In the hour-label loop of SunRenderer, the local bitmap and canvas used to build each outer halo frame are spelled "halooHalo…". The extra "o" reads as a typo and makes the code harder to search. Please correct the spelling so the names read cleanly. The rendering output must stay exactly the same.

In each pass of the loop, the code allocates an ARGB_8888 bitmap of textW by haloDiameterPlus1 and wraps it in a VignetteCanvas. It draws haloGlowBitmap onto it, then draws the 12-hour label twice, first with strokePaint and then with fillPaint. The result is stored as an OuterHaloFrame at index h << 1. The variables holding this bitmap and canvas are named halooHaloBitmap and halooHaloCanvas, and that spelling does not match the nearby haloGlowBitmap or innerHaloBitmap. I am renaming both to haloHalo… and updating every use: the VignetteCanvas constructor call, the three draw calls and the OuterHaloFrame constructor call. Nothing else changes: the size, the draw order, the paints and the index arithmetic, including the ++index < 49 guard for the InnerHaloFrame.

Both names are locals in the loop body, so the rename cannot reach outside this method. I still need to check that no other local in scope is already called haloHaloBitmap or haloHaloCanvas, because that would be a compile error. The same cleanup also tidies parameter and local names in other classes, such as SurfaceCallback and JulianCalendar. This edit fits that work and needs no companion change. No new test is needed beyond the build passing and the halo frames looking the same as before.